Several things go wrong when opening suits from the online list. If an interstitial ad fails to show, the tap does nothing: the item never opens, the dialog stays up, and no new ad is loaded. If an image download fails, the previous item's picture can open instead. If the network fails while loading a later page, the whole cached table is appended again below the rows already shown, so entries repeat. Leaving the page while a tap's timer is running can still open an item from a page that is gone. Each case should behave sensibly.

On a tap the fragment may show an interstitial. Its onAdFailedToShowFullScreenContent callback is empty. When showing fails, the user is left with the dialog still up and no item opened, and mInterstitialAd still points at an ad that cannot be used. The right behaviour is what already happens when no ad is loaded. I clear mInterstitialAd, call addBgItem(position), cancel addialog and call initInterstitialAd to start a fresh load. The other screens that show the same ad get the same handling, so all the lists behave alike.

In the image step, each branch opens a connection and decodes the stream into Const.Suit_view. The existing comment explains the flaw. On IOException the field keeps its previous value, which is the bitmap of whatever was opened last, so a failed download can show the wrong suit. A stream that does not decode sets the field to null, and then nothing opens. To remove the stale case I reset Const.Suit_view to null before either branch, so every failure ends up in the "nothing opens" path. I also replace the inline openConnection and decodeStream with RestAdapter.getBitmap(url), the shared helper the other screens now use, so the download is done in one place. It still throws IOException, so the existing catch stays. The code after this step probably already skips a null Suit_view; I still need to confirm that, because it is the path every failure will now take.

For paging, onFailure always calls loadDataFromDatabase(call, page_no). For page 1 that is the intended offline fallback: cached rows for the current order, with the failed view only when the cache is empty. For a later page it appends the whole table after the rows already shown, which duplicates entries. I keep the cache fallback for page 1 only. For page_no greater than 1 I call onFailRequest(page_no), but only when the call was not cancelled. onDestroy cancels an enqueued callbackCall, and a cancelled call should not produce a failure view on a page that is being torn down. I am not changing the onResponse path, where a null body or a status other than "ok" already counts as a failed page.

The tap flow also runs a countDownTimer before it opens the item. If the fragment is destroyed while it runs, onFinish can still fire and open an item from a detached page. I cancel countDownTimer in onDestroy when it is non-null, alongside the existing cancelling of callbackCall.

Tests should cover four cases. First, a show failure opens the item, dismisses the dialog and triggers a new ad load. Second, a failed download after a successful one does not open the earlier bitmap. Third, a transport failure on page 2 shows the page-failure state and adds no rows, while a page-1 failure still falls back to the cache. Fourth, destroying the fragment mid-timer opens nothing.